In the purchase invoice detail screen, the code that builds each product row names its four text views t1 through t4. A reader has to go back to the findViewById calls to learn which one holds the product name, the sort name, the "quantity x rate" text or the line amount. This makes the row-building code hard to review and easy to get wrong when it is edited. The views should have names that say what they show. The screen's behaviour must not change.

For each product in the invoice, the row loop inflates model_item_for_sales_display. It looks up product_name, row_product_sort_name, product_count and product_amount into locals named t1 to t4. It then fills them from the Product looked up by name and from the quantity and rate strings. The amount is quantity times rate, passed to ViewUtils.setAmountText with "/-". Nothing is broken. The problem is that the numeric names hide which view gets which value, so a swapped setText call would be hard to spot. I'm renaming them nameView, sortNameView, countView and amountView, after what each one shows. I'm not renaming after the resource ids, because row_product_sort_name and product_count do not read well as names and product_count actually holds the "3 x 12.5" text. I considered pulling the row into a view holder or a binding class. That would change the structure for little gain, so this stays a local rename.

The names only live in this block, so every use goes along with them: the two name setTexts, the count text and the setAmountText call. The image handling, the parsing and the addView/productViews bookkeeping stay as they are. Other files are getting similar name clean-ups, but none of them depend on these locals. No new test is needed. At most, an existing UI check that a row shows the name, the sort name, "3 x 12.5" and 37.5 should still pass unchanged.